In MyBooksItemList, the local variable that holds the series groups built during loading is named roosevelt_series. The name is unclear and does not follow the camelCase convention used around it. It should be renamed to something descriptive so the loading code is easier to read, with no change in behaviour.

In the load path, after the item list comes from getItemListForIdentifiers, the series map from getSeriesListForItemList is stored in a local called roosevelt_series. It is then copied into mSeriesList. The name says nothing about what the map holds. Its snake_case also clashes with the camelCase locals next to it, such as itemList. I will call it seriesList, which matches the method that produces it and the field it feeds.

This is purely a local rename. The variable is declared and used only inside this block, so only the declaration and the one use in the mSeriesList copy change. No other file is involved. The copies into mBookcaseItems and mItemList stay as they are. The later sorting and the reset of mDataAltered are also untouched. No new test is needed. The existing loading tests should still pass and show that the series map comes through unchanged.